Several members are named after things they are not. The dialog base class has an abstract `getSettings()` that returns a `FontProvider`. The language screen has `languageHelper`, `getThemeHelper()` and `isRegistered()`, and `RateHelper` has `dialogStyle`. These names mislead readers and subclass authors, so they should say what each member really provides.

In `BaseDialogFragment`, `getSettings()` is abstract and returns a `FontProvider`. Its only use is building the `DialogBuilder` in `onCreateDialog`. Every subclass I know of (`TextDialog`, `PermissionDialog`, `SettingsDialog`) implements it as `ComponentProvider.getInstance(getActivity()).getFontProvider()`. The name suggests a settings object, so it misleads anyone writing a new dialog. I'll rename it to `getFontProvider()`. That matches the type and the accessor it delegates to. Adding a new method and deprecating the old one isn't worth it, because all implementers are in this project.

The same problem appears elsewhere, so I'll fix it all at once. In `BaseLanguageActivity`, `languageHelper` is a `LanguageAdapter`, so it becomes `languageAdapter`. `getThemeHelper()` returns a `FontProvider`, so it becomes `getFontProvider()`. `isRegistered()` actually checks `isTabletDevice`, so it becomes `isTablet()`, and the Javadoc on `proceedToMain` changes to match. `RateHelper.dialogStyle` becomes `fontProvider`, along with its use in `BaseActivity`. None of this changes behavior. The main check is that the project compiles, and any subclass I missed will fail there. After that, I'll search the project for the old names.